The chat component's tests cover ordinary gift lines but say nothing about gifts sent to every mic at once. When someone sends one of these all-mic gifts, the chat should show one line per receiver, in the form sender → receiver xN, and then a summary line with the sender's name and the total count. Only test code changes here. The new test should pin down that exact order and wording, with names resolved through the user-info lookup, so a regression in how all-mic gifts reach the chat is caught.

The test helper lastLineAfterLookup records how many child views the chat's line container has. It then sleeps and idles the main looper until the count changes, up to 250 rounds of 20 ms, and returns the text of the last child. That fits single-line messages. An all-mic gift is asynchronous and produces several lines, one per receiver plus the whole-gift line. Each name lookup can answer at its own time, so waiting for the first change in the child count could return after only one line has appeared. It also only reads the last line, so it could not check the order or the per-receiver text.

I plan to generalise the helper into linesAfterLookup(chat, count). It waits until the child count reaches before + count, keeping the same 250 × 20 ms bound, and returns the texts of every child from the old count onward. lastLineAfterLookup becomes a thin wrapper that asks for one line and takes the first. The existing tests keep their meaning, because they expect exactly one new line. I prefer this to adding a second, separate polling loop for the new test, since one loop keeps the timing logic in a single place. An edge case: if the wait times out with fewer lines than requested, the returned list is simply shorter, and the assertion on the list fails with a readable difference instead of an index error. That is the outcome I want.

For the new test I need AllMicReceiveGiftInfo objects. A small factory sets the uid, propsId 20 and the count. The sender gift has uid 3001 and count 2, and two receivers, 3002 and 3003, each have count 1. I call appendAllMicGiftChannelMsg with the last argument false, and I swap in FightTipsTest.KnownUsers(false) as the UserInfoCacheApi. I believe that mapping gives uid N the name "nN", but that is an inference and I still need to check it against that class. I restore the host cache in a finally block, as the neighbouring test does.

The assertion should fix the exact sequence: "n3001 → n3002 x1", "n3001 → n3003 x1", then "n3001 x2". This checks the per-receiver lines in the order the receivers were given, the arrow format, and that the summary line uses the sender's name with the total count and no arrow. No production code changes for this.